The icon builder falls back to an opaque helper, `tf0.h`, when a parsed path comes back with no nodes. Readers can't tell what that value is, and that helper is being retired across the project. The fallback should plainly read as an empty list.

In the icon-building code, `parser.parse(nodes, data)` fills `parser.nodes`. When that comes back null, the code substitutes `tf0.h` before passing the list to `ImageVectorBuilder.addPath`. Elsewhere, `tf0.h` is used where an empty list is meant, for example as the converter value in `requiredTypeConverters`. That file is switching to `CollectionsKt.emptyList()` along with other unclear helpers such as `mw2`, `z41` and `dd2`. So the right move here is the same call from the Kotlin standard library. It states the intent directly and drops this file's dependency on `tf0`, which is probably going away.

I could write `new ArrayList()` or `Collections.emptyList()` instead. Using `CollectionsKt.emptyList()` matches the sibling file, and it keeps the list read-only, which `addPath` presumably doesn't mutate. I still need to check that. The new import must be added. A test should build an icon whose path data parses to no nodes and confirm that `addPath` receives an empty list without failing.